The Record stream page in remote settings (Record → Record stream) has to show each channel's resolution, frame rate, encoding, quality and bitrate as the device reports them. A resolution changed and saved there must be shown again when the page reopens, and other channels must keep their own values.

Today ServerClient reads the login's DeviceDetailPacket ext flags in fixed places. Bit 5 (32) is channel ability and bit 6 (64) is channel state. Bit 7 (128) sets deviceInfo.isPushDevice. hasAbility takes faces from bit 8 (256 << ability), and isEventOnly uses the bit after that. But ext bits 1 to 10 belong to the record page, so the push bit and the face bits overlap them. A device that reports record-stream capabilities could therefore be taken as a push or face device, and probably the other way round. I move push to bit 11 (2048) and faces to bit 12 (4096 << ability), so event-only becomes bit 13. I also bring the class comment and the DeviceInfo push comment in line with that. Reading the record page's bits out of a separate field does not fit, because the packet carries them in extFlags.

The record page's own handling still needs a look where it uses those bits. A RemoteSettingsTest case should open Record stream on the six-channel fixture. It first checks that channel 1 shows D1, 25 and Medium. Then it picks CIF, saves and reopens the page. It checks that channel 1 shows CIF and that channel 2's resolution is still D1, so the edit does not reach channel 2.